The video recording screen has fallen behind the rest of the SDK. The dependency container, the theme holder, the presenter contract and the permission request screen it uses now expose their state as Kotlin properties. The fragment still calls them through Java-style getter and setter methods, so it no longer builds against them. It should use the same property-style access the other fragments use. Its behaviour must not change: theme colours on the permission panel, the countdown text while recording, and the permission request flow should all work exactly as before.

Today VideoRecordingFragment reaches its collaborators through Java-style accessors. It builds its presenter through GetIDSDK.di!!.getPresentation().videoRecording(). It attaches itself with presenter.setView(this) before presenter.onStart(). It paints the camera-permission panel using ThemeInstance.getTheme() for the text, button and background colours. It hands itself to a new PermissionRequestFragment through setMListener(this). In the countdown callback it calls isVisible() on the btnVideoRecorded view, so the countdown only writes progress_text while that button is hidden and playback is running.

These accessors no longer fit. The dependency container, the theme holder, the presenter contract and PermissionRequestFragment now present their state as Kotlin properties. Kotlin callers reach a property by its property name, not through a generated get or set method, so each of these call sites has to move. I'll use di.presentation, presenter.view = this, ThemeInstance.theme, mListener = this, and isVisible read as a property.

I could keep the old method names alive with explicit wrapper functions or @JvmName annotations, but that would leave two ways to reach the same state. LivenessFragment is already moving to presenter.view = this and mListener = this@..., and LoadingFragment to presenter.view = this, so property access keeps this fragment consistent with them. I'll keep the ordering intact. The view must still be assigned before onStart(), because later presenter callbacks need a target. setViews() still runs before that assignment and setDesign() after onStart().

The one spot that needs care is visibility. The countdown guard now relies on a View.isVisible property. The project's utils define it as visibility == View.VISIBLE, and androidx core-ktx has a property with the same name, so I need to check which import the fragment actually resolves to. If it resolves to the project's version, it treats INVISIBLE and GONE alike as "not visible", which is what the guard needs. It also does not look at parent visibility, and I believe the old call behaved the same way, though that is worth confirming. The guard keeps its null check on view before calling requireView(), so a callback that arrives after the view is destroyed still does nothing. The colour lookups only switch accessor, so ColorUtils.parse gets the same theme strings as before.

Other callers of these accessors across the SDK probably need the same change, so I'll search for any remaining getPresentation, getTheme, setView and setMListener calls. A test should drive a flow to the video recording step, for example with the Robolectric flow driver using granted camera and audio permissions. It should check three things. The countdown updates progress_text while recording. The text stops changing once btnVideoRecorded is shown, so the completion message is not overwritten. Starting without permissions opens PermissionRequestFragment with the "PERMISSION NAME" argument and the fragment registered as its listener. A further check could confirm that the permission panel picks up the theme's primary and secondary text colours and that the settings button forwards to presenter.onClickToGoSettings().